The dimension settings test does not check that the butt-weld fittings dimensions screen follows the saved settings. After DN and inch are saved and the app starts fresh, that screen should list its large sizes in DN (25, 50 and 100) and show INCH on its units button. Also, the test checks the settings screen's own radio buttons last, after the quick and pipe screens have been opened, so it does not truly test a fresh start. It should check the settings screen straight after a reset. Otherwise regressions in how saved settings load can slip through.

Right now the test saves DN and inch, calls reset(), then opens quick dimensions and pipe dimensions through link(), and checks their spinners. Only at the end does it open "dimension-settings" again and assert that dnRadioButton and inchRadioButton are checked. That last check follows the other screens with no reset() in between. So it proves only that the settings survive a session with those screens. The comment says "A new start has only the saved settings", but the settings screen itself is never checked on a new start. The butt-weld fittings screen, DimBWFragment, is not covered at all.

I'll move the settings-screen check to just after the first reset(), and add another reset() after it. Each screen then starts from saved state only. Next comes a block for the fittings screen: another reset(), then launch MainActivity with an explicit intent carrying "operation" = "deeplink" and "filter" = "bw-fittings-dimensions". I'm not building a link() address for this one, probably because the screen has no site address that link() covers. I still need to confirm how MainActivity routes that filter. Once DimBWFragment is shown, the test waits with settle until large_size_spinner lists exactly "25", "50", "100". Then it asserts that unitsButton reads "INCH". A final reset() keeps the quick dimensions block on a fresh start, as before.

The fittings list is compared in full, not by its first entry. That pins down both the DN labels and the set of sizes, so a fall-back to NPS labels would fail. The button text pins the inch choice. The spinner can fill in after the fragment is shown, so the settle loop is needed before reading it. The quick and pipe assertions keep their expected values.